CoinsBoxUiState depends on StateCodes and EnumLabels only to hash and print its integer banner field. That ties a plain UI state holder to enum helper classes. The class should stand on its own, treating banner as an ordinary int in equality hashing and in its string form.

Right now hashCode mixes banner in as zero when banner is 0 and otherwise as StateCodes.hashCodeOf(banner). toString prints banner through EnumLabels.badgeName. Those two calls are the only reasons the class imports app.compose.EnumLabels and app.enums.StateCodes, so CoinsBoxUiState depends on enum utilities even though the field is just an int. I'll switch to Integer.hashCode(banner) and plain string concatenation, which lets both imports go. Integer.hashCode(0) is already 0, so the zero guard isn't needed any more, but it's harmless and I'll keep it so the structure stays as it is. The comment above that line still mentions StateCodes and is now out of date, so it should be reworded.

What changes for callers: hash values for nonzero banners become different, and toString shows a number where it used to show a badge name. Anything that asserts on the old string or stores hashes should be checked. Tests should cover these points: equal states give equal hashes, banner 0 hashes as before, and toString contains "banner=" followed by the raw integer.